The effect classes in the glfxwrapper package decide whether to draw into their output FBO or onto the screen by comparing the renderMode string against a RenderMode enum. Each class takes that enum from a different renderer or settings class. ChinesePainting2 uses RenderSettings, and others use GLRenderer, RenderState or RenderConfig. These mode constants should come from one shared place, so that every effect agrees on the same values and no effect depends on unrelated renderer packages.

Right now ChinesePainting2 imports app.gl.fx.render.RenderSettings only to read RenderSettings.RenderMode.RENDER_TO_FBO and RENDER_TO_SCREEN. Before its last pass, it compares those enum names as strings against renderMode. The FBO branch binds mOutFBObj and clears to opaque black. The screen branch calls bindPrimaryFramebuffer. Sibling effects do the same thing against several other classes that each seem to declare their own RenderMode. The mode is passed around as a string, so probably nothing at compile time stops two enums from drifting apart. Each effect also ends up tied to whichever renderer class it happened to borrow from.

I'll point every effect at GLRenderObj.RenderMode from app.gl.render, the package that already holds GLRenderObject and GLRenderThread, and drop the old import. I'm keeping the string comparison rather than changing the renderMode parameter to an enum. That keeps the change to one import and the two conditions in each file, and leaves callers alone. GLRenderObj.RenderMode must provide RENDER_TO_FBO and RENDER_TO_SCREEN, and those names must match what callers pass in. If a string matches neither, neither branch runs, just as before. A test should check that each effect still takes the FBO path for the FBO string and the screen path for the screen string.